Who Did It puzzles with a "TRAIT" clue cannot be saved or loaded yet. The clue names a trait, but the trait enum has no serializer that the clue can reach. Saved puzzles store traits by serial names like "suspect.height.tall", so that form must round-trip exactly.

TraitKind lists its constants, each with a ClueCategory, in the same order as the serial names from "suspect.height.tall" to "item.weight.light". It has no serializer anywhere. Trait's child serializer for its "trait" element is a lazy call to TraitKind.Companion.serializer(), so the enum needs a static Companion whose serializer() returns the enum's serializer. I am giving it a ShapeSerializerCompanion and a static Lazy g, built with LazyKt.lazy in PUBLICATION mode over LazyDescriptorProvider kind 12. That follows the lazy-provider pattern the serializers already use, and it avoids building the serializer inline in a static initializer. Because the fields come after the constants and the work is deferred, values() is complete by the time the serializer is built. PUBLICATION also means a race at most builds extra copies, which is harmless.

I still need to check that ShapeSerializerCompanion.serializer() really returns g's value, and that kind 12 maps to this enum. A test should encode every constant and confirm its serial name, with the first and last matching the names above. It should decode those names back, reject an unknown name, and round-trip a whole Trait clue.